When a one-to-one chat is opened from a push notification after the socket has closed, the socket is never reconnected. A message sent from that screen never comes back, and live messages stop arriving. Also, a message typed while the chat is still loading is wiped without being sent. We want a chat opened from a push to reconnect a closed socket. Text should stay in the box until it can actually be sent. Tests should also cover two other behaviours: a chat shows only its own conversation, and an offline chat recovers through the dialog's retry.

In OneToOneChatActivity, the notificationService path returns early when Singleton.isSocketClosed is true and connects only otherwise. That is backwards. A closed socket is exactly the case that needs connecting, and an already open one is the case to skip. Today a push that arrives after the socket dropped opens a chat that can load history but never sends or receives. ChatRepliesActivity has the same inverted check, so I am correcting both to return only when the flag is false. A null flag then counts as no socket yet, which gets connected. In the replies screen, the existing null check already lets null fall through to connecting.

The send handler has a related problem. It clears mEmailEdit before it checks whether mRefreshLayout is still refreshing, so text typed during the first load disappears without being sent. I am moving the clear inside the not-refreshing branch so the text stays until it really goes out. In ChatRepliesActivity the spinner only stops for a non-empty list. A push for a post that no longer exists would therefore spin forever and block sending. Any non-null answer should stop it. While I am in the one-to-one activity, I am also fixing mediaPath + fileName, which is missing a separator. As written, files land beside the XAL folder rather than inside it.

I am not adding a new reconnect helper. The early-return structure already expresses the intent, so flipping the comparison is the smallest correct fix.

For OneToOneChatTest I want a chatWith helper that builds the intent with type, target_id and target_name. I also want a send helper that sets the text and idles the main looper for two seconds to get past SClick's guard before clicking mSendLay. Without that wait, a second click in the same test is probably swallowed.

The tests should pin down three things. First, a chat with Dana receives messages from both Leo and Dana over a MemberSocket. It must show Dana's message and not Leo's "Ride at six?". Second, a chat is opened with the active network set to null and the latest dialog is showing. When connectivity is restored and mOkClick is tapped, Leo's history should load and stored message 7 should end up with is_read "1". I still need to check that the activity's retry path does both of these. Third, the socket is closed and isSocketClosed is set to true before opening a chat with type notificationService. The history should load, and a message sent afterwards should echo back, which only happens if the socket was reconnected. Matching tests in GroupChatTest cover the replies screen: a missing post stops the spinner with an empty list, and a reply comes back live after reconnecting.